In the draft list adapter, the field holding the sort column is called `title`, and the field holding the selected project is called `sortOrder`. The names don't match what they do, so callers and the loading code are hard to follow. The aim is names that describe each value, with no change in behavior.

Right now `ResourceListAdapter` keeps a string `title`, set to "Title" by default and again by `DraftListAdapter`. The load task passes it to `getUserDrafts` and `getDraftsByUserAndProject` as the ordering argument. A separate `ProjectItem` called `sortOrder` starts as `ALL_PROJECTS` and is updated from the spinner and from `DraftListActivity` with the default project. `reload()` hands it to the task as the project to filter by. So the name "title" holds an order-by value, and "sortOrder" holds a filter. Even the comment in `loadItems` calls the string a filter. I'm renaming them `orderBy` and `projectFilter`, with setters `setOrderBy` and `setProjectFilter`, and fixing the comments to match.

This is a pure rename. The values, the defaults, and the timing stay the same: the filter is captured when `reload()` is called, while `orderBy` is read later in the background. Every caller of the old setters has to be updated, including the spinner listener, the activity, and `DraftListAdapter`, along with the field reads in the load task. A test could check that, after `setProjectFilter` with a specific project, the loader calls `getDraftsByUserAndProject` with that project's id and "Title". It could also check that with `ALL_PROJECTS` the loader falls back to `getUserDrafts`.